The rounded-corner frame view calls Samsung-only view methods directly on its content frame. This ties the code to the Samsung platform SDK, so it only builds against those stubs. The other screens are moving to a common shim for these calls, and this view should do the same.

In RoundedCornerFrame, the content frame, mContentsFrame, is given rounded corners by two direct calls on it: semSetRoundedCorners(15, new Pair<>(zero, zero)) and semSetRoundedCornerColor(15, color). These are Samsung-specific methods on View. Calling them on the view itself means the class depends on the platform framework to compile, and probably to run. The privacy notice and privacy policy activities are being switched to the static helpers in com.samsung.android.compat.SemCompat, which take the target view as their first argument. To match, I route both calls through SemCompat.semSetRoundedCorners and SemCompat.semSetRoundedCornerColor, passing mContentsFrame first.

The existing comment matters here. Both calls use the same corner mask, 15, so the color is painted on exactly the corners that are rounded. I keep that value in both calls, and I keep the Pair of zero offsets. I still need to confirm that SemCompat has a semSetRoundedCorners overload taking a Pair. A test should check that the frame still gets mask 15, the zero offsets and the given color through the helper.